When the fingerprint dialog is dismissed or its screen goes away, the fingerprint scan keeps running in the background. The scan should end together with the dialog, so the sensor is not left listening and no late callbacks arrive after the dialog's view is gone.

Right now `startAuth` passes a fresh `CancellationSignal` straight into `manager.authenticate` without keeping any reference to it. Nothing can ever cancel that scan. The dialog fragment also creates its `FingerprintHandler` inline and drops it, so even if the handler could cancel, the caller has nothing to call it on. I'll keep the signal in a field and add a `stopAuth` method that cancels it and clears it. The null check means calling it twice, or calling it before any scan has started, does nothing.

On the dialog side I'll store the handler in a field and call `stopAuth` from `onDestroyView`, before calling super. That ties the scan's lifetime to the view that shows its status text. The handler is created in what is probably `onCreateView`, so it should be set before `onDestroyView` runs, but I'll check that ordering.

A test should confirm three things: dismissing the dialog cancels the signal, a second `stopAuth` call is harmless, and a new `startAuth` uses a fresh signal.